The live request URL builder in LiveApi sends vague query parameter names: myUid2, fetchType, p4 and p5. Its types are also too narrow, since p4 and p1 are ints where the server takes longs. The request should carry the fields the server expects: target, type, p0 and text, with p0 and p1 as longs.

Today requestUrl(liveUid, myUid, myUid2, fetchType, p4, p5, p1, p2) builds "live/request" with those names as query keys. The names do not say what the values mean. The int parameters p4 and p1 cut off any value wider than an int. The second uid is really the target of the request, fetchType is its type, and p5 is free text. I want the signature and the keys to say this: target, type, p0 and text. p0 and p1 become long, and p2 stays an int. The order of the query parameters stays the same, so only the names and widths change.

Callers that pass ints still compile, because an int widens to a long. A caller that depends on the old keys would need another look, and the server must read the new names. A test should build the URL with a long larger than any int for p0 and p1 and check that it appears unchanged. It should also check each new key name and that text is carried through.